The activity tracker keeps its live activities in a map of an unclear type named o.a_2, and exposes that type through getActivityMap. This ties every caller to it. It should use a standard, well-understood map type. The tracker's shared instance should also be easy to reach from the app's Java helpers.

Right now ActivityTracker's companion object holds the single instance, the activityMap of type o.a_2<String, Activity>, the current and last-stopped keys, and the Application. getActivityMap hands that map out as its declared return type. What o.a_2 is remains unclear. I'll swap it for androidx.collection.ArrayMap<String, Activity>. It fits a small, string-keyed map on Android and probably offers the same get/put/remove surface the callbacks rely on, so I expect little churn. A plain HashMap would also work, but ArrayMap is the lighter choice for a handful of entries. The androidx.collection dependency needs checking in the build.

Because getActivityMap's return type changes, every caller needs a look in case it names o.a_2. I'll also mark instance @JvmField so Java code can read ActivityTracker.instance directly instead of going through Companion.getInstance(). The Java helpers reach application through ActivityTracker.Companion.getApplication(), and that path is untouched. A test should confirm that getActivityMap returns the same map across calls, with entries stored under buildKey, and that Java sees a single instance.